The fields in PasswordStrengthController that track the in-flight password check are named currentTask2 and pendingTask2. The "2" suffix is unclear and suggests a duplicate or leftover. Readers should be able to tell at a glance what these fields hold. This is a readability cleanup with no behavior change.

PasswordStrengthController keeps two private fields for the password check in progress. currentTask2 holds the CheckPasswordTask itself. pendingTask2 holds the Future returned by submit. In cancelCurrent, if each is non-null, the task gets setCancelled(true) and the Future gets cancel(true). checkPassword calls cancelCurrent first, then builds a new task from the password, qualityResult and getGateway(), and submits it. The logic is fine, but the names hint at a first pair of fields that doesn't exist, and that misleads anyone reading the class.

I'll rename them to currentCheck and pendingCheck. The names say what they hold, and they keep the task-versus-future split visible. The fields are private, so only the declarations, cancelCurrent and checkPassword need updating. I'd still grep the project in case anything reflective or test code names the old fields. Existing tests should pass unchanged, because cancelling and resubmitting work exactly as before.